The calibration certificate screen, and several other fragments, reach their host activity through a short accessor named `ko()`. Its name says nothing about what it returns. Anyone reading the PDF export, sharing and error-dialog code has to guess that it is the host activity. Fragment transactions elsewhere have the same problem, with equally opaque names for the child manager, the transaction and the parent fragment. I'd like these fragments to use the standard, self-describing Fragment API names instead. Behaviour should stay exactly as it is today. Only readability and maintainability should improve.

In the calibration certificate fragment, every place that needs a Context or the host activity calls `ko()`. That covers a lot of code:
- building the certificate file with `AppStorage.getCalCertFile`
- constructing `PdfReportWriter` on KitKat and later, or calling `CalibrationReport.generate` below that
- checking and opening the PDF through `FileIntents` in the snackbar action
- building the multi-instrument file
- sharing through `FileIntents.shareFile`
- the error dialogs, which pass `ko().getBaseContext()` to `UiCompat.showErrorDialog`
- creating `CalSensorAdapter`
- the `onResume` check that casts to `ComplianceAction` to set the title

The code works. The problem is that nothing in the name tells a reader this is the host activity.

The fix is to call `getActivity()` everywhere `ko()` appears, one for one. I considered `requireActivity()` or `requireContext()`, since most of these call sites only need a Context. I'm not choosing those because they throw when the fragment is detached. `getActivity()` is the name that matches the current accessor's contract. It keeps the `instanceof ComplianceAction` test in `onResume` meaningful, and it works for the cast to `ComplianceAction`. Using one accessor throughout also keeps the file uniform.

I'm deliberately not changing how null or a detached state is handled. Where the code dereferences the result directly, such as `getActivity().getBaseContext()` in the IOException and ActivityNotFoundException handlers, the expression keeps the same shape. If detachment handling there deserves tightening, that needs its own look and its own change, not a rename. The snackbar's click listener captures the file and resolves the activity at click time, both before and after. The API-level branch between `PdfReportWriter` and `CalibrationReport` is untouched, and so is the null check on `destFile` before sharing the multi-instrument PDF.

The same naming problem runs through the other fragments, so they move together:
- `WrapperFragment`
- `InstrumentSettingsFragment`
- `DeviceStatusFragment`
- `SetSettingsWritingFragment`

In those, the host-activity accessor becomes `getActivity()`. The child fragment manager accessor becomes `getChildFragmentManager()`, the call that opens a transaction becomes `beginTransaction()`, and the parent-fragment accessor in `DeviceStatusFragment`'s `openProfile` becomes `getParentFragment()`.

Some transaction and manager methods keep their short forms for now: `.a(...)`, `.b(...)`, `.i(null)`, `.cb(...)`, and the broadcast-manager `.b(...)`. I'm limiting this pass to the accessors, and I'll check those remaining calls separately before renaming anything else. Further files probably share the pattern, so I'll search the project for remaining callers of the old accessors so that none are left behind.

There is no intended behaviour change, so tests should pin down the existing behaviour:
- Generating a single-instrument certificate writes a file through the cal-cert storage path.
- An IOException during generation surfaces the `pdf_error` dialog.
- A missing PDF or email app surfaces the matching dialog.
- Emailing the multi-instrument certificate does nothing when file creation returns null.
- In `onResume`, the title is set to `navigation_calibration_certificate` when the host implements `ComplianceAction` and is left alone otherwise.
- For `WrapperFragment`, the wrapped fragment is added to the container only when `savedInstanceState` is null.